The channel-wise total metrics report is wrong in two ways. The Mobile header comes out under a misspelled key. Its SQL also ignores the converted reporting window: picking a channel drops the time bounds altogether. Headers should line up, and channel results should stay inside the selected window.

Today the header object puts "Mobile" under "colum3", so anything that reads column0 through column4 never finds it. The time condition trims and parses the raw startTime and endTime strings. The sibling reports use the window that the parent execute has already converted to epoch-offset seconds. The raw values are probably the wrong scale for the timestamp column, so I will use this.startTime and this.endTime instead, which is how the other reports now build their queries. The shadowing names here make the this. qualifier necessary.

The channel logic is worse. When channel is not -1, chan is overwritten with just the channel predicate, so the query runs across all time. I will append the channel clause to the time condition with AND. The channel == 1 devicetype branch then builds on that combined string, which still needs a look. A test should check the header keys, and check the generated WHERE clause for channel -1, for some other channel, and for 1.